StudyStuffFrag styles its list with raw integer resource IDs for the pull view background, the divider colour and the divider height. Those numbers mean nothing to a reader and silently point at the wrong resource, or none, once resources are added or reordered. The styling should refer to resources by name.

In onActivityCreated the fragment passes 2131165186 to pullProxy.setBackgroundRes. It passes 2131165207 to getColor for the ListView divider and 2131296269 to getDimensionPixelOffset for the divider height. Nothing ties these integers to actual resources. Any change to the generated R table can shift them, and the compiler will not notice. I am mapping them to R.color.app_background, R.color.border_color and R.dimen.app_line_height. Other fragments use the same literals, all but one of them for these same purposes, so I am handling them in the same pass to keep every screen consistent.

The class lives in the afrag package, so it needs an explicit import of com.renmeren.kaoba.R. Behaviour should stay the same as long as the mapping is right. I am keeping the order as it is: set the background, call onRefreshComplete, set the divider, then its height. A test, or at least a manual check, should confirm that the list background, the divider colour and the divider pixel height resolve to those three named resources.